When registration fails partway, the app gives mixed or silent results. A reply with a user id but no usable token can still wipe the stored contact, save the new one and show "User has been register successfully" before failing, and any error is only logged. Failed registrations should change nothing and should tell the user plainly to try again later.

Today `RegisterResponseListener` parses the body with Gson and, when `getUserId()` is non-null, first calls `contactDao.clearAll()`, inserts the new data and shows the success toast. Only after that does it read `data.token` through `JSONObject`. If the token is missing or the body is not the expected JSON, the exception comes after the local contact is replaced and the user is told registration worked. The catch block only prints the stack trace, so the progress dialog closes with no message. The fix is to read the token before any side effect, so a missing token aborts before anything is cleared. The catch block should then show `AppUtils.showResultDialog` with `StatusCodes.FAILURE_CODE` and "Network Error Try Later", the same wording the admin and sync listeners use. The dismissal of `progressDialog` after the try block stays where it is.

The login, sync, admin and FAQ listeners get the same treatment, so users see one kind of feedback. The FAQ listeners check `b()` for null before showing anything. Whether `registerFragment.b()` can be null at this point still needs a look. A test should feed a response that has a user id but no token and check three things: no contact is cleared or inserted, no success toast appears, and the failure dialog shows while the progress dialog still closes.